The age-gate auth flow handler provider takes two handlers typed only by the shared handler interface, so the Settings and TVE slots can be passed in swapped or filled with the wrong handler without any compile error. Each slot should only accept its matching handler.

Right now AgeGateAuthFlowHandlerProvider accepts settingsHandler and tveHandler both as AgeGateAuthFlowHandler, and get() picks one by matching on AgeGateAuthFlow. The two parameters have the same type, so nothing stops a caller from passing the TVE handler as settingsHandler, or reversing the arguments. The Settings flow would then quietly run the TVE logic. AgeGateAuthFlowSettingsHandler already exists as its own class with an @Inject constructor, and I expect a matching AgeGateAuthFlowTveHandler exists too. I can narrow the constructor parameters to those concrete types and let the compiler check the wiring. The return type of get() stays AgeGateAuthFlowHandler, so callers of get() are unaffected.

The other choice is qualifier annotations on the DI bindings. They only help at injection sites, and direct construction in tests would still type-check with the handlers swapped. Concrete types also cover those tests. Any provider module or test that currently passes interface-typed handlers has to change. A test should check that get(Settings) returns the settings handler and get for the TVE flow returns the TVE handler.